In the favorites list, book rows show no item count, while other rows such as news show one. A saved textbook like "识字1 天地人" should show how many entries it holds (for example "6个"), so users can see at a glance what each saved book contains.

In the adapter's row binding, each branch on the item type sets the icon, and some branches also set `count` (news takes `this$0.newsCount`). The book branch only sets `favorite_icon_book` and leaves `count` unset. Book rows therefore probably fall through to whatever count display comes from the default value, and no real count appears. The count for a book is not kept on the favorite item. It lives in the catalog data, so I need to look it up.

I'll cast the item to `BookEntry` and ask `AccountManager2.getInstance().getCatalog(tabName, bookId, FLAG_COUNT)` for its `CatalogInfo`, then use `book.count`. Asking only for the count flag keeps the lookup light. The catalog may not be loaded yet or may not know the book, so a null result has to give 0 rather than crash. The favorites test should check that the first label row's `favorite_item_count` reads "6个" for the "识字1 天地人" book.